The post-deserialization merge in Program is hard to follow. A single local named `item` holds the resolved stored row, the dirty fallback, and the object that gets returned. Because of that, it is easy to confuse it with `this`, the freshly parsed instance, and to misread which side is being overwritten. Rename it so it is clear at a glance that incoming values flow into the persisted copy. The same clarity is wanted in the sibling model classes. Behaviour must stay exactly the same.

Today `Program.postDeserialization` looks up the stored row by `identifier`. If the lookup errors or comes back empty, it falls back to `this` flagged dirty, and it calls that result `item`. When the result is dirty, or its `updatedAt` differs from the incoming one, it copies url, title and the three timestamps from `this` into `item` and flags it dirty. If `dayPrograms` is non-null, the incoming list replaces the list on `item` and each day is swapped for its own resolved copy. The method then returns `item`. The only problem is the name: `item` says nothing about which side of the merge it is, and in the fallback case it even is `this`.

I'll rename it to `persistedProgram` throughout. I'm not restructuring the method or pulling the merge into a shared helper. Program and DayProgram copy different field sets and merge different child lists, and this task is about readability only. The edge cases stay as they are and are untouched by a pure rename. One is that `flagDirty()` is evaluated eagerly as the `firstOrDefault` argument. Another is that the fallback makes `persistedProgram` and `this` the same object. The third is that equal timestamps leave the stored row unchanged.

I'll rename DayProgram's local to `persistedDay` in the same spirit. I'll also tidy similarly terse names nearby, such as the single-letter group in `AppGroup.toGroup`, the `sz` temporary in SearchIndexList, and the `x`/`ignore` lambda and catch names in UnivercityStorage. Existing tests of post-deserialization should keep passing without modification. Any such test should probably pin down three things: the returned instance for a new id versus an existing id, that fields are copied only when `updatedAt` differs, and that `dayPrograms` is replaced with resolved entries.